The My fragment has fallen out of step with the rest of the app. It still imports its binding class and the autoCleared helper from the old app.core.common packages. It inflates a layout named my_fragment, and it calls a shop-position endpoint under an older name. The app's binding, util and API naming has moved on, so the fragment should line up again and build and load the My centre screen as before.

Right now MyFragment imports FragmentMyBinding from app.core.common.databinding and autoCleared from app.core.common.util. In onCreateView it inflates R.layout.my_fragment through DataBindingUtil with the fragment's bindingComponent, then casts the result to FragmentMyBinding. The binding for the My centre now lives in com.telnevel.yonglian.databinding and is generated for fragment_my. The old layout name no longer matches what the binding targets. Leaving it as is would probably fail the cast, or fail to compile. So I point both imports at the com.telnevel.yonglian packages and inflate R.layout.fragment_my. The bindingComponent argument stays in place so the layout's adapters still use ImageLoaderHolder.

The shop-position request builds its map with token from AppConfig.deviceId and position_id "1". It then calls getShopPosition on RetrofitClient.service. PointFragment is moving to an openShopPosition call for the same kind of request, so I rename the call here to openShopPosition. The map and the WebUrlCallback subscriber stay as they are. Still to check: that RetrofitClient.service actually exposes openShopPosition with a compatible return type, and that the old layout resource is gone or renamed. A test should inflate the fragment and confirm the view is a FragmentMyBinding. It should also check that the request sends token and position_id "1".